The part-info and brand-info instrumentation tests reach into fragment internals. They look up row views by resource id (the brand info row, catalogs, popular parts, compatibility, "show all") and call performClick on them directly, and they assert the gallery photo count right away. These tests are brittle. They break when a layout id is renamed or a row is restructured, and the immediate photo-count check can run before the gallery adapter has loaded. The tests should drive the screens the way a user does, by the visible labels, and should wait for asynchronously loaded content. Then they only break when the user-visible behaviour changes.

Today `PartInfoTest` opens the manufacturer screen by finding `R.id.rlBrandInfo` on the part-info page and calling `performClick`. It does the same with `rlCatalogs` and `rlPopularParts` on the `BrandInfoFragment` view. Right after waiting for the specs text, it does a plain `assertEquals(2, …itemCount)` on the `vwPagerGallery` adapter. That couples the test to layout ids and skips the real click path. It may also race the gallery load, because waiting for the specs text says nothing about when the photos arrive. Sibling tests do the same thing: `PriceTest` clicks `show_all_text` and `CompatibilityTest` clicks `rlCompatibility`.

The helpers already exist. `click(main, text)` clicks by visible text, `showsText` checks for text, and `until` polls a condition. So I switch each id-based click to a text `click` on "О производителе", "Каталоги производителя", "Популярные запчасти", "Показать все" and "Применимость". I turn the gallery check into `until("the photos") { … itemCount == 2 }`, which is consistent with the specs wait above it. The other way to do this would keep the ids and add waits. But the point is to stop depending on view internals, and text-based clicks also cover that the label is really shown. With the direct clicks gone, the `View` and `assertEquals` imports in this file go unused, so I drop them.

There are a few edge cases. In `aBrandWithoutCatalogsSaysSo` I no longer call `.page(2)` before clicking, because the text click probably searches the whole activity and does not need the page reference. This assumes "О производителе" is reachable and unique on screen without explicitly selecting that page, and I still need to check that. After `onBackPressed` I keep `screen<BrandInfoFragment>(main)` as a sync point before clicking "Популярные запчасти", so the click does not land on the catalogs screen while it is being popped. The label text has to be unique; for example, "Применимость" must not also show up as a spec value. The tests should still verify that the brand info, catalogs, the empty-catalogs message, and popular parts appear, and that the photo count reaches 2.